In the motor list screen, a failed or empty "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that never loaded, so rows get skipped. The page counter should stay on the last page that actually delivered data after any failed or empty load-more, so a retry fetches the right page.

The load-more runnable sets currentState to loadMoreState, increments pageindex, and calls getMotorList(pageindex). The comment there says the increment is never undone when the request fails or returns no rows. In the success path under loadMoreState, the new rows are appended only when mListBean has data. A non-200 status only shows a toast, marks the refresh done and shows the empty view, and onFailed only deals with the toast and refresh state. In all three cases pageindex stays advanced, so the next load-more jumps past the missing page.

I roll pageindex back by one at each of those points: the empty-rows branch in load-more, the non-200 branch, and onFailed. The last two only roll back when currentState is loadMoreState. A normal or refresh request probably sets its own page index, so decrementing it there would push it wrong. Rolling back is simpler than moving the increment to after a successful response, because the runnable passes pageindex into getMotorList directly. I also fix the comment to say the rollback happens. A test should start a load-more, make it fail, return a non-200 status, or return empty rows, and check that the next load-more requests the same page again. It should also check that a failed refresh leaves pageindex untouched.